If a user pauses a novel's cache download while the background cache service is walking its queue, the service still reaches that novel later and starts downloading it, overriding the pause. A novel paused after the walk began should stay paused while the service goes on to the other queued novels.

The service takes its own copy of the cache list and iterates it. For each entry it logs the novel, then unconditionally sets `currentNovel.setCacheStatus(10)` and proceeds to load chapters and download. The copy in `cacheList` was taken when the walk started, so if the user pauses a novel afterwards (status 50 in saved storage), the stale in-memory object still looks downloadable and gets reset to 10. I could refresh the whole list each iteration, but that disturbs the position-based walk. Instead, just before setting status 10, I re-read the saved record via `ChapterUtils.getNovel(story_id)`. If it is non-null with status 50, I mark `currentNovel` as 50 and return its stored chapters from `ChapterUtils.getChapters` without saving status 10 or posting event 20.

The chapter check further down is expected to see the paused status, stop at this novel and continue with the others. That still needs confirming against the downstream code. A null saved record falls through to normal behavior. A test should pause a novel after the walk starts and assert that it stays at 50, that no event 20 is posted for it, and that later novels still download.